On the "Mi día" client list, switching the filter or typing in the search box quickly can leave the screen showing the wrong clients. An earlier load that finishes late overwrites the results for the current filter or query. The list should always reflect the most recent filter and search text, whatever order the requests finish in.

Right now `loadClientes` sets `isLoading`, clears `errorMsg`, and launches `cargarClientes` in the screen's `coroutineScope`. It does not use the `LaunchedEffect` scope. Changing `filtroActivo` or `searchQuery` restarts the effect, but the load already in flight keeps running. Since `cargarClientes` gets the state holders and writes results back into them, whichever load finishes last wins. A slow request for an old query can replace the list for the new one. I could launch inside the effect's scope so that a restart cancels the old load. But `loadClientes` is probably also called from elsewhere, such as a retry or refresh, where that scope doesn't exist. So I'll keep the composition scope, remember the last `Job` in a `mutableStateOf<Job?>`, and cancel it before launching a new one. That covers every caller the same way, and I'll update the comment in the effect to match.

One edge case is that a cancelled load might still reset `isLoading` or set `errorMsg` in a finally block or on `CancellationException`. I still need to check how `cargarClientes` handles cancellation, so the new load's spinner isn't switched off early and no error shows for a cancelled request. A test should fire two loads where the first resolves after the second, and assert that the second's results remain.